The BLE device class that sends commands and parses replies is cluttered with noise that makes it harder to read and review. Single-use local variables exist only to be passed to the next call, and the reply dispatcher casts values that are already ints and wraps every case label in a byte cast. A reader has to stop and check whether those casts change which reply matches which branch. I want this code simplified so the intent is obvious, with behaviour unchanged: every command should still be logged the same way and every reply byte should still reach the same handler.

Today the class builds a log string in several places with BleSetContentUtil.setJsonStr, keeps it in a local named josnStr, and on the next line passes it to BleAddLogUtil.addUserLog. This happens in both write overloads with type "4", in the write-failure path with type "6" and the timeout message, and after reply parsing with type "5" and the converted reply bytes. The notification setup keeps the result of gatt.setCharacteristicNotification in a boolean used only by the following if. The handshake branch keeps the MD5 string from MD5Util.getMD5Str only to pass it to write. None of these locals is used again, so I can pass each expression directly. Argument evaluation order stays the same: setJsonStr still runs before addUserLog, and the MD5 is still computed before write.

The reply dispatcher needs more care. cmd is declared as int and assigned from data[0], so the switch expression (int) cmd & 0xFF has a redundant cast. The mask is what matters, because it turns a sign-extended byte into 0 to 255. The same applies to the nested switch on data[2] & 0xff. I will drop the casts and keep the masks.

The case labels are written as (byte) 0x01, (byte) 0x61, and so on. A byte cast only changes a constant if it is 0x80 or higher, where it becomes negative and could never equal a masked value. I check each label: 0x01, 0x03 to 0x09, 0x0A, 0x21, 0x30, 0x31, 0x41 to 0x44, and 0x61 to 0x6E are all below 0x80. So every (byte) cast yields the same positive int, and removing the casts changes nothing. Plain labels are also clearer, because they match what the masked switch value can actually be. Writing the labels as negative bytes would be wrong here, since the masked value never goes negative.

I also consider whether to drop the mask and switch on the raw byte instead, which the byte-cast labels seem to hint at. I prefer to keep the mask with plain int labels. That way any future label at or above 0x80 will match as written, and the switch stays consistent with other parsing code that masks data[0] with 0xFF before switching. Bytes that match no label still fall through exactly as before.

The same cleanup applies to nearby files so the style is consistent. KDUniManagersUtil drops its finalBtStr copies and a doubled & 0xFF, and replaces a byte-cast comparison with a direct data[2] == 0x1, which the existing comment already describes as equivalent. BleSetContentUtil gets a generic Map<String, Object>. StringUtils, SdkCmdConfig and KDUniManagersUtils lose single-use temporaries, a redundant int cast, and an empty-string concatenation. The other callers probably need no changes, since no signatures change, but that still needs a check.

A test should feed replies through the characteristic-changed path for a sample of command bytes, for example 0x01, 0x0A with sub-bytes 0x31 and 0x01, 0x61 and 0x6E. It should assert that the same callbacks fire as before. It should also confirm that a first byte of 0x80 or higher reaches no specific case. For logging, the test should capture the strings passed to addUserLog from write, from the timeout failure path and from reply handling, and compare the timestamp, command, type code and data fields against the current output.